The Dagger factory and injector classes name their constructor and create() parameters provider, provider2 and so on. Those names say nothing about what each Provider supplies, so it is easy to pass arguments in the wrong order when two parameters share a type. The parameters should instead be named after the fields they fill, so call sites and assignments read clearly.

In RemoteConfigurationModule_ProvideOperationalToggleCacheFactory, the constructor takes provider and provider2 and assigns them to cacheProvider and opsTogglesCacheNameProvider. create() forwards them in the same order. The two here differ in type, Provider<CacheProvider> and Provider<String>, so the compiler catches a swap. In classes like MoreFragment_MembersInjector, though, the parameters are a long run of providers, and the order comment there says callers must match it. The numbered names give no hint of that order. The fix is to give each parameter the name of its matching field and use this. to tell them apart. I don't add a builder or reorder anything.

Types, order and behaviour stay exactly as they are, so no caller needs to change. The same rename goes through the other factories and injectors, and that is mechanical. A test only needs to confirm that every class still compiles and that the injection graph still resolves. Each field should still get the argument in the same position as before.